On the tablet, the related-stories list under an FT story can appear with its heading as an empty strip, and the current test would still pass. The test should fail whenever that heading is hidden or shows no text, so a blank header cannot ship unnoticed.

The test in ADFragmentMenuLateralTabletaTest already opens an FT story on the tablet layout. It looks up the first related story's title through PantallaTableta.registro and checks that a row with that text exists in listViewRelacionadas. It then checks the row's image and section. Nothing looks at the heading view above the list, R.id.notasRelacionadas. So a layout or adapter that leaves that heading empty, or shows it with no label, goes through green. That is exactly the blank-strip symptom I want to guard against.

I'm adding an assertion right after the row check. It finds notasRelacionadas under the same right-hand pane, derecha, casts it to TextView, and requires both isShown() and non-blank text. I use isShown() rather than getVisibility() because it also catches a hidden parent. I use isBlank() rather than isEmpty() so that whitespace-only text fails too. The assertion message names the blank-strip symptom. No production code changes here; if the test then fails, the heading population probably needs a look.